Storing an SM2 public key, an SM2 private key or a signature through SMManager puts the data in the wrong slot or stores it as the wrong type. The service's storeKey expects the key index first and the type code second, but these methods pass them the other way round. They should pass the caller's index and the matching type code in the order the service expects, so stored material can be read back by that index.

Today storeSM2PublicKey, storeSM2PrivateKey and storeSMSignature each call service.storeKey with the type code (1, 2 or 7) first and keyIndex second. Because storeKey takes the index first, the service reads the type code as the slot and the caller's keyIndex as the type. Every public key then lands in slot 1, every private key in slot 2 and every signature in slot 7, and each is typed by whatever index the caller chose. A different index may also be rejected outright, or may overwrite another kind of entry. The fix is to pass keyIndex first and the constant second in all three methods. I also reword the comment in storeSM2PublicKey so it describes the type code after keyIndex, not a leading one.

I am changing the call sites rather than the service signature. The service is the device-side contract, and other callers probably already use index-first, so that still needs a check. The error handling through DeviceErrorHandler.throwException and the RemoteException mapping stay unchanged. A test should use a mocked service to confirm storeKey receives (keyIndex, 1), (keyIndex, 2) and (keyIndex, 7) for a non-trivial index. It should also confirm that a nonzero return still throws.